Opening the sign-in screen does nothing: it shows its layout but never offers a way to sign in, so a new user cannot get past it. On open, the screen should start the provider sign-in flow (name and email). When that flow succeeds, the user should see "Signed In: <name>". Cancelling the flow, or a result for some other request, should show nothing. The onboarding test should exercise the real round trip through the sign-in flow instead of faking the signed-in state.

Right now `Signin.onCreate` sets `activity_signin` and fetches the `FirebaseAuth` instance, and then it waits. Nothing ever calls `startActivityForResult`, so the `onActivityResult` handling for request code 123 only runs when the test calls it directly. The current test hides this gap. It seeds a user with `TestHost.signIn("u6", "Omar")` and then passes `RESULT_OK` with an empty intent into `onActivityResult`. That proves the toast logic, but it says nothing about whether the screen ever asks the user to sign in.

I am having `Signin` build an AuthUI sign-in intent with the providers and start it for result under `RC_SIGN_IN`. The test should then follow the path a user takes. It takes the next started-for-result intent from the shadow and checks that its request code is 123. It launches `SignInScreen` with that intent, fills the EditTexts hinted "Name" and "Email", and clicks "Sign in". Finally it hands the screen's result code and intent back through `receiveResult`, which calls `Signin` with the real result rather than one I make up. The assertion is that the latest toast reads "Signed In: Omar". I need imports for `View` and `ShadowActivity`. I will also check that the `find` helpers accept both a predicate and a label.

For the negative cases, I reset `ShadowToast` first. Otherwise the success toast would still be the latest one and `assertNull` would fail for the wrong reason. Then I confirm that `RESULT_CANCELED` on code 123 and `RESULT_OK` on code 124 each leave no toast. That pins down that only a successful result for the right request is announced.